The profile details edit row loads profile and account metadata together, but the lifecycle binding has no effect. The subscription can outlive the fragment or view and try to rebuild rows after teardown. It also has no error handling, so a failed load can crash the app. Loading should stop when the screen goes away, and failures should be swallowed rather than crash.

The row zips `meta` with `AccountMetaController.getMeta(context)` into one `Single` of `Pair<ProfileMeta, AccountMeta>`. It then calls either `bindToLifecycle(fragment)` or `compose(RxLifecycleAndroid.bindView(...))` and throws away the result. Rx operators return new streams, so the `Single` that gets subscribed is the raw zipped one with no lifecycle binding. The subscribe call also passes only a success lambda. When a lifecycle-bound `Single` is cancelled, RxLifecycle signals an error, and any load failure is an error too. With no error consumer, either one goes to the global handler and probably crashes.

The fix is to make `single` a `var` and assign the result of each binding branch back to it. A new local per branch would also work, but it makes the shared subscribe awkward. I'll pass an empty error consumer alongside the existing success body, which stays as is. Ignoring errors fits this UI row: on teardown there is nothing to show, and on a failed fetch the row simply isn't rebuilt. A test should check that destroying the fragment or detaching the view stops the callback from running, and that an error from either source does not crash.